The language names in the language bar show up far too large on high-density screens. At xhdpi they are noticeably oversized compared with the intended design. The label size should match the font size declared in the dimension resource on every screen density, so the bar looks the same on all devices.

In LanguageBarView, both tvFirstLan and tvSecondLan get their size from `context.getResources().getDimension(R.dimen.first_lan_font_size)`, passed to the one-argument `setTextSize`. `getDimension` already returns a pixel value scaled for the device's density. The one-argument `setTextSize` treats its argument as sp, so the scaling happens a second time. At xhdpi that roughly doubles the text.

The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. I could instead divide by the display density, but that would drop font-scale handling and be more fragile. Passing px keeps whatever unit the dimen declares. Both labels share the same resource, so both calls change the same way. A test should run under an xhdpi qualifier, where the double scaling is easy to see, and assert that the label's `getTextSize` equals `getDimension(R.dimen.first_lan_font_size)`. Because `getTextSize` returns pixels, the two values should agree within a small tolerance.